The getters for nested models in this class and in many other generated model classes cast the result of `readModel` back to the nested model type they just passed in. These casts are repetitive noise and hide type mismatches until runtime. The nested-model getters should read as plainly typed assignments, and their behaviour should stay exactly the same.

In `MaskGraphQLModels$NativeMaskModel`, the getter for slot 12 asks `getModelPosition` for a position. When that position is not 0, it calls `readModel(12, position, new ...CameraCalibrationDataModel())` and casts the result to `CameraCalibrationDataModel` before storing it in `cameraCalibrationData`. The getter for slot 13 does the same for `packagedFile`. The cast only restates the type of the fresh instance handed to `readModel`. If `readModel` returns the type of that argument, which probably means it is or becomes generic (I still need to check the base class), the cast adds nothing and is checked only at runtime. I prefer letting the compiler infer the type over keeping the casts or writing a typed helper per field. Inference removes the duplication in every generated model without adding new methods.

The control flow stays as it is. A position of 0 still skips the read, so the cached field is returned unchanged and may be null. The same edit is needed in every model getter that casts a `readModel` result, including those using `getModelOffset`, `getReferenceOffset` or `readModelOffset`. A test should confirm that each getter returns the correct nested type when the position is non-zero, and returns the existing (possibly null) value when it is 0.